The click dispatcher still calls the old names on collaborators that were renamed elsewhere: the settlement summary row logs through the holder's old tracking member, and picking a store calls the presenter's old selection method. It should use the renamed APIs so the project compiles and keeps the same behaviour.

In ClickActionRunner, action 8 casts the target to SettlementSummaryViewHolder and records the click through holder.tracker.trackClick before building the Intent for SettlementDetailActivity. The store branch reads the code from StoreUiModel and, only when it is non-null, calls presenter.selectItem. Elsewhere the view holder now exposes a logger with logButtonClick, and the presenter's store handler has become switchSession. Those old calls will no longer resolve, so this file breaks unless it follows.

I keep both call sites unchanged apart from the name. The event label stays "Settlement Summary Item", and the null check on storeCode stays, so a store without a code is still ignored. I should search the other branches for remaining references to tracker or selectItem. A test should check that a click on a settlement row logs that exact label and opens the detail screen with the right settlementId. It should also check that switchSession runs only when a store code is present.